The weekly stock detail screen breaks in several ways. When a filter value, login ID or connection setting contains characters such as spaces, "&" or Korean text, the request to the server is garbled and returns wrong or no data. If the server answers with the ERR003 error, the loading dialog closes silently, and scrolling for more rows stops working. Admin users whose stored grade has stray whitespace are shown the non-admin layout. A later page that comes back empty also mishandles a list that is already on screen. Please make loading reliable and tell the user when a load fails.

Right now the background task builds the Sebu.aspx query string by concatenating raw values: the DB connection preferences, COMCODE, the customer, item and employee ranges, DB_Name and the login ID. None of them is escaped. A value with "&", "=", "+", a space or non-ASCII text either splits into extra parameters or reaches the server mangled. The fix is to percent-encode each variable value as UTF-8 before concatenating. The constant fragments like "zzz", "1zzz" and the numeric fields can stay as they are, since they are fixed ASCII. I want a small private static helper wrapping URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. I'd rather not rewrite this into a Uri builder, because ConnectUrl.Connect takes a plain string and the rest of the string should not move.

The ERR003 branch in onPostExecute only dismisses the dialog and returns. It leaves mLockListView set, so the scroll listener never asks for the next page again. It also leaves the page counter already moved forward for a request that never produced rows. I'll clear mLockListView there. I'll also roll listitem back to match the request that was actually made. From how PageNum is sent, it is probably listitem times 30, so PageNum / 30 recovers the previous value when PageNum is positive, and the first page leaves listitem untouched. I still need to check exactly where listitem and PageNum get incremented, to confirm the arithmetic lines up. I'll show a short Toast saying the data could not be loaded. The fragment may already be detached when the task finishes, so it has to be guarded by a getContext() null check.

The admin check appears in two places: initializeVar picks the layout, and the adapter's getView decides whether to show only AMOUNT. Both compare the uppercased MenuGRADE to "ADMIN" with no trimming, so a value stored with padding fails the check. Adding trim() in both spots keeps them consistent. Fixing only one would give the admin layout with non-admin cell content, or the other way round.

setdataList currently goes into the notifyDataSetChanged branch only when itemcount is greater than zero. When a later page returns nothing, it falls into the other branch even though WeekList already has an adapter. I still need to look at what that other branch does to a populated list. It probably treats the result as a first, empty load and disturbs what is already displayed, or leaves the lock set. Extending the condition to include an adapter already being attached means an empty follow-up page just refreshes and unlocks. A truly empty first load still takes the original path.

For edge cases: preferences default to the empty string, and encoding an empty string returns an empty string, so missing settings behave as before. Values that are already ASCII alphanumerics come out unchanged. The ServerURL prefix and the path must not be encoded. I also need the Toast, URLEncoder and UnsupportedEncodingException imports.

Tests should check four things. A customer or item bound containing "&" or Hangul reaches the server as one correctly decoded parameter. After an ERR003 response the dialog is gone, the toast appears, and scrolling to the bottom triggers a fresh request for the same page. A MenuGRADE of " admin " gets the admin layout and full columns. An empty second page keeps the first page's rows visible and unlocks loading.